Search results in the video screen, and in the other audio and video screens, are appended to the list the adapter reads while still on a background or JavaScript-bridge thread. The list should change only on the UI thread, so the adapter and the scrolling list never see it change under them.

In VideoActivity, the parsing method builds a local list of Video objects and then calls mVideosList.addAll(videos) right away on whatever thread it runs on. Probably that is the JavaScript bridge thread. Only afterwards does updateVideosInList post a Runnable with runOnUiThread to hide the progress layout and WebView and re-arm the end-of-list trigger. The adapter reads mVideosList on the UI thread, so changing it from another thread is a race.

I will pass the freshly parsed page into updateVideosInList and do the addAll inside the Runnable. Appending stays the same, so later pages still extend earlier ones. Marking the method @UiThread alone would not help here, because an activity method is not handled that way. The sibling screens (VideoFragment, AudioActivity, AudioFragment) need the same shape, with the parsed list passed to their update method. A test should check that paged loads still add up and that the count the adapter reports matches the items parsed.